The shared-account approval test checks that a viewer's copy of a shared transaction opens read-only, but it reaches the transaction editor by building it directly from a hand-made intent. Nothing a user actually does is exercised on the way there. If the transactions screen stops listing the shared copy, or stops opening the editor for it, the test still passes. I want the test to follow the path a user takes: open the transactions list from the main screen's drawer, tap the groceries row, and land in a read-only editor. That way broken navigation fails the test too.

Right now the test signs up the owner, shares the "Joint" account with Bea for viewing, limited to groceries, syncs, and confirms her copy holds the -1500 row. It then builds a `TransactionEditActivity` with `Robolectric.buildActivity`. The intent it passes carries `ITEM_ID_KEY`, taken from `SyncTestData.count("SELECT id FROM tran WHERE guid = 't1'")`, and `ACTION_KEY` set to "ACTION_CHANGE". Only after that does it check that the editor shows "Groceries" and that `switchSplit` is disabled. `Launcher.launch()` is called, but its result is thrown away.

The weak point is that hand-built intent. It copies the extras that the list screen is supposed to send. Reusing a count query to fetch an id also works only by accident. So the test proves the editor honours permissions once it has been opened. It does not prove that Bea can reach that editor at all. Other tests in the suite, such as `TransactionListTest`, `SearchTest` and `AccountShareTest`, are moving to the same approach: keep the main activity from `Launcher.launch()` and get to each screen through the drawer, menus and list clicks.

I'll do the same here. I keep `main`, call `Launcher.drawer(main, R.string.CO_TRANSACTIONS, TransactionListActivity.class)`, and find the `ListView` in the list's decor view. Then I assert that `Launcher.clickItem` finds and clicks a row reading "Groceries", and take the editor from `Launcher.follow(list, TransactionEditActivity.class)`. I could have kept the direct build and added a separate test for the list, but that would leave two paths to keep in step. Driving the real click lets the intent extras stay an internal detail of the list. The existing `runUntil` wait for "Groceries" in the editor and the `switchSplit` check stay as they are.

The seed data needs attention. The two `tran` inserts in `share` leave out the `type` column. A row inserted directly is fine for the editor when opened by id. The transactions list, though, probably filters or renders by transaction type, so untyped rows might not show up at all. I'll set `type` to 0 on both rows so they look like ordinary transactions. The share covers groceries only, so Bea's synced account should contain just the groceries row. Clicking "Groceries" should therefore open her copy and not something else. The earlier `JOINT` count assertion already confirms that copy exists before the list opens. One risk is that the list loads its rows asynchronously. Asserting the boolean that `clickItem` returns makes a missing row fail clearly, instead of failing later with a null editor.

Imports need matching updates. `ListView` and `TransactionListActivity` come in, and `org.robolectric.Robolectric` is no longer used here. I still need to check whether `Intent` is used anywhere else in the file before I drop that import. Any other test calling `share` should also be checked, since it gains typed rows; that should be harmless.

Afterwards, the test should pin down three things. The drawer's transactions screen lists Bea's shared groceries transaction. Tapping that row opens the editor for it, showing "Groceries". And in that editor the split switch is disabled, because her permission is view-only.